The shared callback class in the `event` package is named `CameraEvent`, but it handles logout confirmation, package submission, OTP completion, location-settings failures and API responses. That name misleads readers. It also clashes with the library's own `app.event.CameraEvent`. It should get a name that matches its role.

Today `event.CameraEvent` implements ResponseListener, AbstractDialog.OnClickListener, OnOtpCompletionListener and OnFailureListener, and it dispatches on an integer `kind`. In ProfileMenuClickListener, kind 12 confirms the logout dialog. Other screens use 9, 10, 5, 1, 3 and 4. None of these relate to the camera. Meanwhile `app.event.CameraEvent` really is a camera class carrying a CaptureResult, and its javadoc has to warn that it is "Not event.CameraEvent". The mix-up is real enough that it needed that warning.

I'll rename the class to ScreenCallback and keep the package, both constructors, the `kind` and `owner` fields, and every kind number. This is a pure rename with no behaviour change. Splitting it into one class per kind is tempting, but that is a larger refactor. Every user gets the same mechanical swap: ProfileMenuClickListener, CreatePackage, VerifyEmailOTP, Service, AddBank, RechargeReport, QRCollectionReport, and the cast in CameraTask. The library javadoc's disclaimer can then go. The comment beside the logout button also names the class and has to change with it. Compiling is the main check. A test could also pin that kind 12 still ends the session.